ProductRowContent imports Unit, Function1 and Intrinsics from short placeholder packages (core, functions, intrinsics), and LazyListScope from lazylist. These should be the real Kotlin runtime types and the real LazyListScope location, matching the rest of the home UI code. Otherwise the class won't line up with its callers.

ProductRowContent is the LazyRow content lambda. It implements Function1, casts its argument to LazyListScope and null-checks it with Intrinsics under the name "$this$LazyRow". The problem is that Function1, Unit and Intrinsics are imported from core, functions and intrinsics, which are not the Kotlin runtime packages. LazyListScope also comes from lazylist. Sibling classes in this package, such as ListOrKeyboardContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and lazy.LazyListScope. If this file stays behind, its Function1 won't be the type that LazyRow callers expect.

The fix is to repoint only the imports and update the @Override comment to the new Function1 name. The invoke body and the fields, items and onItemClick, stay as they are. I'm not adding adapters or aliases, because the other classes import the types directly. A compile of the home package should confirm it, and a test should check that invoke still accepts a LazyListScope and rejects null with the "$this$LazyRow" parameter name.